Several test classes each rebuild the same stored-session map by hand (member ID, encryption ID, token ID), and some repeat a private helper that cuts network access. The copies can drift apart. Each test should set up a logged-in session and go offline the same shared way.

In this test's member setup, I build a HashMap by hand. I copy the member's ID, ENCID and TOKENID into MEMBER_ID, MEMBER_ENCRYPTIONID and MEMBER_TOKENID, then call AppHelper.getInstance().saveAll(app, 1, session). CoreTest, MiscTest, RegistrationTest, EditProfileTest and ProfileTest repeat the same block. Some of them add one extra key, such as MEMBER_PHOTOMAIN or MEMBER_GENDER. So I'll move this into TestSupport as storeSession(app, member, extra key/value pairs...). That covers both the plain case and the extra-entry case, and I don't need a separate variant. ProfileTest passes its own `me` string as MEMBER_ID, so I should check that it matches mine's ID before I let the helper read it from the map.

In this file that collapses the block to a single call, and the HashMap import goes away. The other classes are updated the same way. Their duplicated offline() and nextStarted helpers move into TestSupport too. The existing tests pin the behaviour, since logged-in flows only start if the stored session still carries the same three keys.